Several names in the user space view model read like leftover numbered placeholders. Both `uploadFile` and `updateBg` take a parameter called `file1`, and there is no `file2`. These names make the code harder to read and suggest variants that don't exist. I want clear names with the behaviour left exactly as it is.

In `UserSpaceViewModel`, `uploadFile(file1: File?)` returns null when given no file and otherwise hands the file to `userModel.uploadFile`. `updateBg(userId, file1)` returns early when `userId` is null, uploads through `uploadFile`, and calls `userModel.updateBg` with the returned url and `urlMd5`. The trailing "1" carries no meaning. I'm renaming the parameter to `file` in both functions and updating the null check and the call sites inside them. The logic, including the `urlMd5!!` assertion, stays untouched.

The same cleanup fits elsewhere in the project. `getAppNewVersionInfo_2` becomes `getAppNewVersionInfo`, and its caller in `NewVersionActivity` changes with it. `page1` in `DistributorActivity.loadData` becomes `requestedPage`, because "page" is already the field it assigns. Kotlin callers that pass `file1 =` as a named argument would break, so I still need to search for those. No test should change. The existing upload and background-update behaviour, including the null returns, should pass as before.